The playlist manager service builds many debug strings in its intent handlers, save and load paths, broadcast helpers and status lookup, and never uses any of them. Each one is assigned to a local and then dropped. They print nothing and log nothing, yet they still cost string building and extra calls on every request. They also clutter methods whose real logic is worth reading carefully, such as the age check and the cancel handling. The sibling playlist manager is getting the same cleanup. The goal is to drop this dead code while leaving every status change and every broadcast exactly as it is now.

Throughout the service, values like debugStr, and debugStr2 in loadSavedPlaylist, are assigned text built from the action, basename, maxAge, status, the playlist or serializer IDs, and the builder ID. Some methods reassign them several times. Nothing ever reads them: no logger call, no return, no extra on an intent. They are dead stores. The only observable thing they do is run the concatenations and the getters those concatenations call.

I could wire these strings into real log calls behind a debug switch. The code itself half suggests that, because the messages are already written. I'm not doing it. They have never produced output, so nobody depends on them. Logging them now would push playlist contents and file names into the log, which is a new behaviour and a separate decision. Deleting them is the smallest change that matches what the code already does, and the companion manager class is getting the same treatment for consistency.

The one thing to be careful about is side effects hidden inside the concatenations. In savePlaylist2, "playlist: " + playlist calls Playlist.toString. The later strings call playlist.getId() and read serializer.playlistId. In handleExpanding, they call playlist.getId(), playlist.getActivityClassName() and builder.getId(). In savePlaylist2, these run only in the else branch after the null check. In handleExpanding, they run right after the builder's build() call. So the ones I can see don't appear to guard against a null dereference that the real code relies on. They also don't seem to change state. Still, I should check that toString and these getters are plain accessors. If one of them had a side effect or could throw, removing it would change behaviour. Concatenating a null basename is harmless, so dropping it changes nothing.

The parts that must stay untouched are the setStatus calls (LOADING, SAVING, STALE, FRESH, ERROR_SAVING, CANCELLED_EXPANDING and the rest) and their order relative to the broadcasts. The maxAge check must also stay exactly as it is: maxAge > 0 together with delta < 0 or delta > maxAge. So must the cancel handling in onStartCommand and the status read from preferences with PlaylistStatus.valueOf. In a few places the removed declaration sits next to blank lines or is the only statement before a branch. I need to keep the surrounding structure and the comments intact, and make sure no emptied block changes meaning. In getStatus, the debug line is the last statement inside the inner if, and the valueOf call stays as it is.

Nothing else should need to change with this. The locals are method-scoped and had no readers. After the edit I'll confirm the class compiles without unused-variable warnings, and search for any remaining debugStr so none is left half removed.

Tests should pin down behaviour that must not move. A fresh save should report SAVED and send the saved broadcast. A load within maxAge should report FRESH and broadcast loaded. A load older than maxAge, or with a negative age while maxAge is positive, should report STALE. A maxAge of zero should always accept the saved playlist. A null or empty basename on save should give ERROR_SAVING with an error broadcast. A cancelled expansion should give CANCELLED_EXPANDING. Running these against the service before and after the cleanup should give identical statuses and intents.